The around-me map needs to find which of its points are currently visible without checking every one of them. The quadtree package could do this, but it is built on an older two-coordinate point type. The rest of the app's geometry uses the common `Point`. As a result, the map's points and bounds cannot be handed to the tree directly. The quadtree should use the same point type as the rest of the geometry code, so the map can index its points by position and query the visible area quickly.

When a `LeafNode` splits, it reads the corners of its `BoundingBox`, `bottomLeft` and `topRight`, through `xCoord` and `yCoord`. It then builds four child leaves, north-east, north-west, south-west and south-east, each with a box whose corners are `Point2` values. That ties the tree to `Point2`, and `Point2` is not what the app's geometry uses. My plan is to build an app-side wrapper that creates a root `LeafNode` from a map-derived `BoundingBox` with `Point` corners. That only works if the node's splitting speaks `Point` with `x` and `y` as well.

I would rather move the tree onto `Point` than convert between the two types at the boundary. Converting would mean allocating and translating on every insert and query, and it would keep two point types alive for the same thing. The edit here is mechanical. The coordinate reads become `x` and `y`, and the children's corners are built with `Point`. The midpoint values, the quadrant layout and the `newLevels = levels - 1` depth are left as they are, so the subdivision itself does not change. `BoundingBox`, `Locatable` and the other quadtree nodes probably need the same switch so everything agrees. I still need to check every remaining use of `Point2` and `xCoord`/`yCoord`.

For map bounds, I'll treat latitude as x and longitude as y, and use that mapping consistently for both the points and the query box.

Tests should pin down that a split produces four children whose boxes tile the parent, with the expected corners. They should also check that points inserted past capacity still come back from a query over a box that covers them.